JokeActivity has two misspelled identifiers. The field that tracks which joke is on screen is named `currentPosiont`, and the private method that shows the exit confirmation when Back is pressed is named `openQiutDialog`. Both typos make the code harder to read, harder to search and easy to copy wrongly into new code. The position field is read and written all through the navigation and startup paths, so the bad spelling is everywhere. The names should be spelled correctly, and the app's behaviour should stay exactly as it is now.

The activity keeps the 1-based index of the current joke in an int field, `currentPosiont`. The previous-button branch decrements it while it is greater than 1. The next-button branch increments it while it is less than `TOTAL_JOKE_NUM`. Each time, it loads the joke with `Tools.getJokeByPos`, saves the position with `Tools.savePosToPreference`, and updates the text views. At startup, the stored position is read with `Tools.getIdFromPreference`. If the stored value is 0, the activity starts at joke 1. The resolved value is then written back. The key handler calls `openQiutDialog` when `KEYCODE_BACK` arrives, and that private method builds the AlertDialog. Nothing here is broken at runtime. The problem is only the misspelled names.

I will do a straight rename: `currentPosiont` becomes `currentPosition` and `openQiutDialog` becomes `openQuitDialog`. I considered a bigger cleanup. The startup block sets the field twice and has an `if` whose two branches nearly match, and it could easily be made shorter. I will not do that here. Restructuring it would mix logic changes into a rename and make review harder. A pure rename can be checked by eye: every changed line should differ only in the identifier. The boundary comparisons (`>1`, `<TOTAL_JOKE_NUM`), the `==0` first-launch check and the toast-only paths must stay exactly as they are.

Both identifiers are private members of this activity. The method has the `private` modifier, and it is called from `onKeyDown`. The field is declared private. So no other class can refer to them, and the rename stays inside this file. I still need to catch every occurrence of the field: the declaration, both button branches (condition, update, fetch, save, label) and the startup method (the three assignments, the label and the final save). If I miss one, the compiler will report it, because the old name will no longer resolve. The preference key that stores the position lives in `Tools`, not in this field name. So saved positions on existing installs should keep working, though I would glance at `Tools` to confirm the key does not come from a reflected name. That would be unusual.

On edge cases, I only need to confirm that nothing shifts. After the rename, pressing Previous at position 1 should still show only the toast. Pressing Next at `TOTAL_JOKE_NUM` should do the same. A first launch should still show "1/" with the total and store 1. Back should still open the quit dialog, and the key handler should still consume every key, as before.

For verification, the build compiling cleanly is the main check. If there is an instrumented or Robolectric test, it should pin down the observable behaviour, not the names. It should start with no saved position and expect the label to show 1 and the stored value to be 1. It should step Next and Previous and expect the label and stored value to move together. It should press Previous at 1 and Next at the maximum and expect no change. It should send a Back key and expect a dialog to appear without the activity finishing.